The DI factory classes for the database and its DAOs are built on unclear helpers, `Am.h_2` and `Am.d_2`, instead of the standard Dagger ones. The DAO accessor names are also misleading: `userDao()` returns the conversion DAO. The names should state plainly what each one provides.

Right now `DaoModule.provideDao` passes `DatabaseModule.INSTANCE.provideFirstDao(database)` through `h_2.d` and casts the result to `ConversionOperationDao`. The class implements `Am.d_2`. It is unclear what those names mean, but the pattern matches a Dagger factory that null-checks a `@Provides` result. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and implement `dagger.internal.Factory`, so the factory reads as what it is and behaves the same. I'm not swapping in something like `Objects.requireNonNull`, because that would drift from Dagger's own semantics and error message.

`SecondaryDaoModule` and `DatabaseModule2` follow the same pattern and need the same change. `DatabaseModule.provideFirstDao` should call the database's conversion-operation accessor. `provideSecondDao` should call the user accessor. That depends on renaming the accessors in `MyTorrerixDatabase` to `conversionOperationDao()` and `userDao()`, and `MyTorrerixDatabase_Impl` has to be updated to match. The class comments still mention `h_2.d`, so I'll refresh them. A test should check that each provider returns the right DAO type from an in-memory database, and that the provider throws if the database hands back null.